The click listener that opens the color picker for the notes button is named SettingsClickListenerB, which says nothing about its job. Anyone reading CommentsSettingsActivity has to open the class to learn what the listener does. It should have a descriptive name, with behavior unchanged.

In CommentsSettingsActivity, notesButtonColorLayout gets its click handler from a SettingsClickListenerB built with the activity. Its doc comment says it opens the color picker for the notes button. The "B" suffix is unclear and hides that purpose. I'm renaming the class to NotesButtonColorClickListener so the name matches the layout it serves and the comment already on it. Its constructor takes the same CommentsSettingsActivity argument and keeps the activity field, so behavior stays the same. I'm keeping it as its own package-private class, not turning it into an anonymous inner listener, because that would be a larger change than a rename.

The class file moves along with the rename. The only thing I have to update at the call site is the setOnClickListener line for notesButtonColorLayout. Other references to SettingsClickListenerB elsewhere in the project still need a search so the build doesn't break. No new test is needed. Compiling and checking that tapping the notes button color row still opens the picker is enough.